The daily blessing code refers to its view model under an import alias, BibleViewModel, while the class is actually named BlessingController. This makes the code harder to read and search, because one type goes by two names across the activity, the effects classes and the logic extensions. Every place that uses the alias should refer to BlessingController directly, with no change in behaviour.

Right now DailyBlessingActivity imports BlessingController as BibleViewModel. It uses that alias for the viewModel property built through ViewModelLazy and for the parameter of ContentWithState. The same alias shows up in the effects classes (DailyBlessingAnimatedContent, DailyBlessingPageCollector, DailyBlessingViewModelFactory), in ComposeScreenLambda, in BibleActionAdapter, and in the extension functions in the logic package. Those extension files even import BlessingController under the alias from their own package. Grepping for BlessingController misses most of its uses. The parameter name bibleViewModel in ContentWithState I leave as it is, since renaming it is not part of this.

The fix is purely a rename. In files outside the logic package, I import BlessingController by its real name and replace every BibleViewModel type reference, cast and constructor call. In BibleActionAdapter the import can go entirely, but that relies on something else already bringing BlessingController into scope there, which I still need to check. In the logic-package extensions I drop the alias import, because the class is in the same package. I also update the factory's KDoc, which names BibleViewModel. The other option is to keep the alias and rename the class to match it, but BlessingController is the real type, so that would spread the mismatch further. Nothing at runtime changes, because aliases are compile-time only. A clean compile, plus a search confirming no "as BibleViewModel" remains, is the real check. An existing screen test that resolves the view model through DailyBlessingViewModelFactory should keep passing unchanged.